When a user submits an after-sale request with images and the image upload fails, nothing visible happens: the failure is only written to the log, and the request is silently not submitted. The user should see the failure message so they know to retry.

LoadImage in AfterSaleVModel uploads the chosen images first. Only a successful upload goes on to submit the after-sale request, with the image addresses joined by commas. The onError callback of the upload just calls LogUtils.loge with the code and msg. So on failure the user gets no feedback at all, and the submission never happens.

The smallest fix is to surface the server or transport message in onError with ToastUtil.showShort(msg). That is the same short-toast style the project probably already uses for user messages. I'd avoid building a custom dialog or mapping error codes here, since msg is already what the backend reports. The javadoc should change to say the error is both logged and shown. One edge case: msg could be empty or null, and what the toast then does still needs a look. I also need to check whether onError runs on the main thread, since toasts need it. A test should force an upload error and check that a toast with that message appears and that no submission call is made.